The email login callback takes a flag called `showCodeScreen`, but it opens the code screen only when that flag is false. The name says the opposite of what happens, which invites mistakes at call sites. The flag should be named for what it means, a resend of the code, so its effect reads correctly.

Right now `EmailLoginCallback` stores the email in prefs on success. It then posts `LoginViewModel.Screen.Code` only when `showCodeScreen` is false. In practice the flag means "this is a resend, we're already on the code screen", and the name claims the reverse. The phone flow has the same inversion: `SendPhoneCodeTask` takes `shouldNavigate` and navigates only when it is false, and a comment exists just to explain that. Flipping the logic to match the names would mean touching every caller and risking a behaviour change. Renaming both parameters to `isResend` keeps the exact semantics and makes `if (!isResend)` read naturally. I'll also replace the phone task's explanatory comment with one that states the intent.

This is a pure rename, so behaviour must not move. The places that construct these objects probably use positional arguments and still need a look, but named arguments would break at compile time. A test should pin down that a first request posts the code screen (or PhoneCode) and a resend posts nothing while still storing the email and reaching loaded status.